The session package's error-mapping class imports its Kotlin runtime types from unclear short packages (jd, id) and calls opaque members like Intrinsics.f and l. It should use the standard Kotlin library names, so it compiles against the real runtime and stays readable alongside the other session and rx classes.

ThrowableMessageMapper is a Lambda that implements Function1. It wraps a repository and forwards each Throwable to repository.mapError after a null check. Right now it imports Intrinsics and Lambda from jd and Function1 from id. The null check is spelled Intrinsics.f, and the Function1 entry point is an override named l that casts its argument to Throwable. Those names don't line up with kotlin.jvm.internal or kotlin.jvm.functions. So the override probably doesn't implement Function1.invoke, and callers like TokenRefreshFallback, which hand this mapper to mapSingleErrors, can't depend on it.

I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes checkNotNullParameter(it, "it"), and the bridge method is now invoke(Object), which still casts and delegates to the typed invoke(Throwable). The cast stays, so a non-Throwable argument still raises ClassCastException. Because the neighbouring session lambdas use the same names, they all have to move together or the package won't compile. A test should call the mapper through Function1.invoke with a Throwable, check it returns whatever repository.mapError produces, and check that a null argument is rejected by the parameter check.